The click dispatcher in MultiClickListener calls adapter methods named onMallClick and onItemClick that do not line up with the click callbacks the selection adapters actually hold. Mall and merchant taps need to reach those callbacks so that selection works again.

MultiClickListener switches on a kind value and casts target to a concrete type. For mall selection it passes a copy of the ShoppingMall with isSelected flipped to adapter.onMallClick. For kind 8, and for every kind above 8, it passes the extra model to onItemClick on UploadReceiptMallSelectionAdapter or UploadReceiptMerchantSelectionAdapter. Each of these adapters already takes its click handling as a constructor lambda named onClick. That lambda is private today, so the listener cannot reach it. I plan to make the onClick property public on MallSelectionAdapter and on both upload-receipt adapters, then call adapter.onClick(...) from the listener. I prefer this to adding separate onMallClick or onItemClick wrapper methods, because that would give two entry points for one behaviour.

The copy semantics must stay as they are: the mall adapter gets the copy with isSelected flipped, and the original item is left unchanged. The comment in the code promises this. I still need to check that the mall branch really casts to MallSelectionAdapter, and that nothing else calls the old method names. A test should fire kinds 8 and 9 and the mall branch, then assert that the lambda receives the right item and the flipped isSelected.